When a feedback button on a summary page is pressed, the analytics event seems to record whether the period is enabled, but that slot should say whether the period is locked. The dashboards then misreport locked summaries. The restart path for the fading visibility wrapper in the same action should also keep working.

In the "pressed" branch, FeedbackAction builds the extra props and the page tag, then calls SummaryFragment.trackSummaryEvent with period.isEnabled(isEnabled) as the fifth argument. That parameter probably means "locked", going by the other callers of trackSummaryEvent, which still need a check. So the event carries the opposite or unrelated flag. I'll pass period.isLocked(isEnabled) instead. The label props, page tag and dialog title stay as they are. A test should press feedback on a locked period and on an unlocked one and check the flag each event carries.

The default branch re-invokes a composable through g0.f_2.g, a helper whose name is unclear. I'll call AppHelpers.FadeVisibility directly, casting the payload to ui.Modifier and the first argument to app.coroutines.Composer. That matches how the new HeaderBarRecompose and LabelChipRecompose route their restarts. The isEnabled value and a2.d_2.U(1) flags still pass through unchanged. The casts need a look to confirm that the types really arrive there.